The checkbox on the register screen is held in a field called `cb`, a name that says nothing about what it is for. The field should be renamed to say it records agreement to the terms. The binding class must follow so registration still builds and binds correctly.

The register binding class looks up `R.id.checkbox` with `findRequiredViewAsType`, casts it to `CheckBox`, stores it in `target.cb`, and sets `cb` back to null in `unbind`. Since the field in `RegisterActivity` is getting the more descriptive name `agreeBox`, both of those assignments have to use the new name. The description string passed to the finder should also read "field 'agreeBox'", so a missing-view error names the real field. The view id stays `R.id.checkbox`, because only the Java-side name is changing, not the layout.

The activity itself probably still reads `cb` in its registration logic, and every one of those uses needs checking and renaming. The `cb_seach` check-change wiring and the clearing of `phone` and `pwd` stay as they are. A test should confirm that binding fills in `agreeBox` and that `unbind` sets it back to null.